The generated activity subclasses (BdLocationUpActivity_ and its siblings) cast `this` to HasViews every time they notify view changes, even though the class already implements HasViews. The compiler flags these as "no cast needed" warnings. I'd like the redundant casts gone so the builds are clean and the code reads plainly.

Each setContentView override in BdLocationUpActivity_ calls super and then onViewChangedNotifier_.notifyViewChanged(this as HasViews). The class declares HasViews in its supertype list, so `this` already has that type. The cast does nothing at runtime and only produces a compiler warning. The same pattern repeats across the sibling activities. SelectContactActivity_ also has a matching `this as OnViewChangedListener` in init_. I'm removing every one of these casts, and I'm leaving the calls themselves alone.

Removing the cast could only matter if notifyViewChanged had overloads that the cast was choosing between. The cast target and the declared interface are the same type, so resolution should stay the same. That's probably true, but I'll confirm the overload set. Every override still notifies after each setContentView variant, so the fields still get rebound and init() still runs again. No behavioral test changes. A compile without the redundant-cast warnings, plus an existing screen still binding its views, is enough to check it.